The dependency factory for the socket and help-center use cases no longer lines up with the classes it builds. Several constructor parameters have been renamed, so the named arguments here no longer compile. The qualified lookups for the "advanced" SharedPreferences, the "SDKCoroutineScope" scope, and the "customer" message sender cache and sender probably do not apply their qualifier, and could resolve the wrong instance. Two lookups also go through an unclearly named `scope.b` call. The factory should compile against the current constructors and hand each use case the instance its qualifier asks for.

The lambda switches on an index and builds one use case per branch. Each dependency comes from `scope.get(SomeClass::class, …, …)`, except two that go through `scope.b`. The branches that need a qualified instance put `null` in the second argument and the `StringQualifier` in the third. That affects the "advanced" SharedPreferences for `EnableDebugModeUseCase`, the "SDKCoroutineScope" CoroutineScope for `LogsAccumulatorImpl`, the "customer" `MessageSenderCache` for `GetUnsentMessagesUseCase`, and the "customer" `MessagesSender` further down. The scope lookup probably takes the class first, then the qualifier, then the parameters. If so, the qualifier currently lands in the parameters slot and is ignored, and the lookup asks for the unqualified definition. Depending on the module setup, that either fails at resolution time or quietly injects a different SharedPreferences or scope. I will put the qualifier second and `null` third in every qualified call. I still need to confirm the exact parameter order of `get` before relying on it.

The other cause is naming. The rest of the codebase is being moved to clearer names. Around this file, `customer.unsubscribed` becomes `isUnsubscribed`, `model.userId` becomes `authorId`, `MessagePart` takes `value` instead of `text`, and the pre-chat link handler calls `onLinkClicked` and `onLinkLongPressed`. The constructors built here have matching renames, so their named arguments must follow:
- `sharedPreferences` becomes `preferences`.
- `hcLogger` becomes `logger`.
- `externalScope` becomes `scope`.
- `messageOutModelToMessageItemMapper` becomes `messageMapper`.
- The `hcCurrent…UseCase` pair loses its prefix.
- `HcSearchKbUseCase` takes `getKbLocaleUseCase`.
- The category, article and other KB use cases take `localeUseCase`.

Because these are named arguments, any mismatch is a compile error rather than silent misbinding. I will still check each constructor's current parameter name rather than guess from the pattern, since `HcSearchKbUseCase` differs from its siblings.

The two `scope.b<…>` calls, for the CoroutineScope and `HcRemoteRepository`, use a name whose meaning is unclear. They take the same class, qualifier and parameter triple as `get`. I will switch both to `get<T>` so every branch resolves through one documented path. I won't keep `b` as an alias, because it hides which lookup is in use and invites the same argument-order mistake.

I considered switching these branches to reified `get<T>(qualifier)` shorthands. That would change the whole lambda's style for no gain in this fix, so I keep the explicit three-argument form and just correct the order.

Unqualified calls, where both trailing arguments are `null`, are unaffected by the ordering problem and only need their names checked. I should also search the rest of the file and related factory lambdas for the same null-then-qualifier pattern, since it probably recurs elsewhere.

A test should start a scope with both a default and an "advanced" SharedPreferences, and both a default and an "SDKCoroutineScope" CoroutineScope. It should then invoke branches 0 and 1 and assert that the qualified instances are the ones injected. The same check applies to the "customer" `MessageSenderCache` and `MessagesSender`. A plain module-verification check that every index resolves without error would catch any future name or order drift.